Two bugs in the similar-products bottom sheet. First, its fragment tag is taken from a different fragment class, so lookups or duplicate checks by tag can hit the wrong sheet. Second, scrolling while the first page is still loading can trigger requests for further pages before the initial results arrive.

Right now the companion `tag` in SimilarProductsFragment is built from LeaveConfirmFragment's canonical name. That is probably a copy-paste slip. Any code that shows or finds this sheet by tag would clash with the leave-confirm dialog, so the tag should come from SimilarProductsFragment itself.

In the view model's load path, `hasLoaded` is set to true before the request starts, and the comment there admits that scrolling during the first load may ask for more pages. At that moment productItems holds only skeleton items, so a pagination request would be based on placeholders. I'll set `hasLoaded` to false at that point instead, so the skeleton state blocks paging. I still need to check that the success path inside the launched job sets `hasLoaded` back to true. Otherwise pagination would never turn on. I also need to see what happens on failure or when the job is cancelled. A test should pin two things: no further-page request fires while skeletons are showing, and paging works again after the first load completes.